OverlayTheme treats two themes that differ only in their dark setting as equal. It also breaks the equals/hashCode contract, so sets and maps of themes behave unpredictably. Themes with different dark values should count as distinct, and hashed collections should agree with equality.

Right now OverlayTheme.equals compares tint, topOverlay, bottomOverlay and compact, and leaves dark out on purpose, as its comment says. A light theme and a dark theme with the same tint and overlay flags therefore compare equal. Any code that checks whether a theme changed probably misses a light/dark switch. Also, equals is overridden but hashCode is not. Identity hashing means two equal themes usually land in different buckets, so a HashSet or HashMap keyed on themes does not honour equals at all.

I'll add dark to the equals comparison and override hashCode over the same five fields: tint as the seed, then each boolean folded in with the usual 31 multiplier. Both methods then use exactly the same fields. statusBarHeight stays out of both, since equals never used it. I'll also rewrite the comment so it describes the new behaviour. A test should check three things: themes that differ only in dark are unequal, equal themes have equal hash codes, and a HashSet deduplicates equal instances. Any caller that relied on dark being ignored still needs a look.